In the order channel list, three things go wrong around paging. If a user pulls to refresh while more orders are still loading at the bottom, both requests run at once and the list can end up mixed or wrong. When loading more fails and the user retries, a page of orders is skipped. When the fragment's view is recreated, the cached orders are loaded again on top of the notes it already holds. The list should stay consistent in all three cases: no overlapping refresh and load-more, no skipped pages, no reloaded cache.

Today `onRefresh` always sets `loading = false` and calls `loadData()`, even when a load-more request is still in flight. I can't use `loading` to block this. It starts out true, the refresh path clears it, and the load-more path sets it. So it can't tell me whether the request in flight is specifically a load-more. I'll add a separate `loadingMore` flag. It is set where load-more sets `loading = true`, and cleared in the handler branch for `msg.what == 2`, which the timeout and error paths already reach through `handler.sendEmptyMessage(2)`. I still need to confirm that the success path also ends in message 2. Otherwise the flag would stick and refresh would stay blocked for good. When refresh is refused, the pull indicator still has to stop. I'll call `onRefreshComplete()` through `handler.post` rather than directly. Completing synchronously inside the refresh callback probably doesn't reset the widget cleanly.

The skipped page comes from the failure callbacks. `onSocketTimeout` and `onError` reset `loading`, set `mLoadMoreState = 2` and send message 2, but leave `page` as it is. The page counter was probably already advanced before the request went out, so the retry asks for the page after the one that failed. Decrementing `page` in both failure callbacks rolls it back.

`CacheTask` reads the cache file regardless of what `mNotes` holds. So when the view is recreated but the fragment instance survives, it reloads cached data over the current list. Returning early when `mNotes` is not empty keeps what is already there. A first load with an empty list still reads the cache.

Tests should cover four things. A pull during load-more must not trigger `loadData` and must stop the indicator. A retry after a failed load-more must request the same page. A recreated view must keep its notes unchanged. After a failure, pull-to-refresh must work again.